The response-handling code in HttpResponse carries a misspelled parameter name, responstAsString, in callback and dealWithCallback. Nearby HTTP and UI classes have similar unclear or misspelled local names. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

Today callback(responstAsString) checks whether it is running on the main looper. If it is not, it posts a Runnable to a main-thread Handler that calls dealWithCallback. If it is, it calls dealWithCallback directly. dealWithCallback then checks SUC_STATUS against getStatus(). The misspelling is the only problem here. I rename the parameter to responseAsString in both methods and in the anonymous Runnable that captures it. The parameter stays final, which the inner class needs, and nothing outside these private methods refers to the name. This is a pure rename, so I leave the threading logic and signatures alone.

The same cleanup covers nearby names. In HttpManager.execute, httpMetho becomes method. In the HttpParam constructor, httpMthod becomes method, and its @param tag in the Javadoc has to follow. The local Class named http becomes objClass. In MenuActivity, vFushuTxt becomes vOutputTxt, and in SavePhoneActivity the setImages parameters are renamed after their buttons. I leave the HttpMothed type and getmMothed alone, because renaming those would reach past local names. No test is needed beyond compiling and checking that callbacks still fire on the main thread.